When a tree is restored from a byte array, its lock and its pool of unknown-state leaves come back null or empty because no constructor runs. Adding or updating then fails or misbehaves on a deserialized tree. A restored tree should be as usable as a freshly built one, with the unknown-leaf pool matching the leaves whose state is still unknown.

Only m_leafPool, the children lists and the parent links are serialized. The javadoc on m_leafPool warns that after fromByteArray every transient field holds null, false or 0. So m_addOrUpdateLock is null, and synchronizing on it probably throws. m_unknownLeafPool is also null, so anything that walks or inserts into it breaks. I'll add a private readObject hook. It calls defaultReadObject, then makes a fresh lock object and a new VbozCompTreeObjList(7) masked with ALL_MASKS. That probably matches how the constructor sets it up, which I still need to confirm. Then it refills the pool from m_leafPool with every leaf whose getState() is 0.

I rebuild the pool from m_leafPool rather than serializing it too. That way it can't drift out of sync with the leaves' real states, and the stream stays the same. The rawtypes warning is suppressed because of the Enumeration. A test should round-trip a tree with a mix of leaf states. It should check that add/update works without error afterwards, and that the unknown pool holds exactly the state-0 leaves. The javadoc needs updating to describe this.